The activities that handle purchases and show ads all rely on one shared helper class, but they import it from different packages: util, app.common.tools.support, app.util.shared.helpers, and in one place a class under c.a.b.a. Its methods have one-letter names such as u, t, r, s, E, q and y, so nobody can tell from a call site what it does. I want a single helper class in one agreed package, with methods whose names say what they do. Every activity should use it, and runtime behaviour should not change. That makes the screens readable and keeps future edits in one place.

Today NineActivity imports AppUtils from util. Its purchase result handler and its "item already owned" branch (response code 7) call AppUtils.u and AppUtils.t to write a false boolean under "lock" or "check". They call AppUtils.r with an editor and AppUtils.s with a preferences object to store pairs of strings. The ad setup calls AppUtils.E(view, 8) to get an AdRequest.Builder. The teardown calls AppUtils.q() and then AppUtils.y to log an exception tagged "Constraints". The other activities make the same calls, but each reaches the helper through a different import: app.common.tools.support, app.util.shared.helpers, or c.a.b.a.a_2 called by its full name. The real problem is that there is no single home for the helper and its names carry no meaning.

I'll settle on app.util.AppUtils as the one location and give the methods names that describe them. u and t become saveBoolean. r and s become putStrings. E becomes newAdRequestBuilder, q becomes cleanUp, and y becomes logException. I could instead keep the letter names and only fix the imports. That would leave every call site just as opaque. Leaving separate copies of the helper in each package would also keep the drift I want to remove.

Merging u and t into one name only works if they really do the same thing: take the preferences, the key and the value, then write and commit. Their call shapes match, but I still need to compare their bodies before treating them as one method. If one uses apply and the other uses commit, I have to pick one deliberately.

putStrings is a true overload. One version takes a SharedPreferences.Editor (from orderPrefs.edit() or dietPrefs.edit()). The other takes the SharedPreferences itself (orderPrefs or dietPrefs). Java picks the version from the static type of the first argument, so both signatures must exist with the same key/value ordering. Each must write the two pairs exactly as r and s did. The key strings ("dietitian", "info", "diet.chart", "info1") and the message text stay exactly as they are.

newAdRequestBuilder is used in two ways. NineActivity and complications wrap the builder with new AdRequest(builder). rsv4 calls builder.build() and then loadAd. The single method's return type has to satisfy both call sites. That probably means checking which AdRequest.Builder each activity imports before I collapse the copies. The argument 8 is passed unchanged everywhere.

Beyond this activity, the other activities need their imports and call sites moved to the new package and names; rsv4 also needs a new import line. Any leftover copies of the helper under the old packages should be removed once nothing references them. I'll search the project for the old method names and package paths to catch the remaining files. For tests, the build compiling across all activities is the first check. Beyond that, I'd pin down behaviour: after saveBoolean, "lock" and "check" read back false. After each putStrings overload, both keys hold the expected values. newAdRequestBuilder returns a usable builder for both the AdRequest-constructor style and the build() style. logException receives the same tag and message as before.